The client-side RMI stubs for the geometric-utilities and related builders no longer match the server. Calls such as `tag()`, `rotationAxis()`, `numberOfSides()`, `polygonSpacing()` and the polygon pattern setters fail with remote errors, or are not matched to the right operation, because the operation hashes the stubs send differ from the ones the server dispatches on. The stubs need to send the hashes the current server expects for every affected method. Otherwise remote automation against polygon patterns, helix patterns, booklet builders, bushing coefficients and law builders is unusable.

Every remote method in PolygonPattern_impl_Stub follows the same shape. It calls `ref.invoke(this, someMethod, args, hash)` with a literal long, then casts the result to the declared return type: `garnerix.geometricutilities.HorizontalReference`, `garnerix.Expression`, `PolygonPattern.SizeOptions`, `PolygonPatternSpacing`, `DistancePatternSpacing`, `garnerix.Axis`, `garnerix.Point` or `garnerix.Tag`. The setters return nothing after the invoke. The long is the only thing that tells the server which operation to run. If it differs from the server's hash for that signature, the call is rejected or misrouted, whatever the `Method` object or arguments are.

The server now expects different values, so the literals in the stub are stale. The pattern across stubs points to a systematic change rather than a typo. `tagMethod` carries -2246535990377579563L in PolygonPattern, AutomationBookletBuilder and BushingGeneralCoefficients alike. `rotationAxisMethod` carries 5179434865134175407L in both PolygonPattern and HelixPattern. A method with the same name and descriptor should hash the same everywhere, so all copies have to move together. I will take each new value from the server side's hash for the exact signature rather than edit values by hand. Why the server's hashes moved, whether from a signature change or from how they are computed, still needs a look. Either way the stubs must follow the server.

The stub code suggests one alternative: compute each hash at runtime from the `Method` object the stub already holds. I am not doing that. The stubs are written with fixed literals throughout, and the comments in the sibling stubs stress that the long must match the server-side skeleton. A runtime computation would only help if it reproduces the server's scheme exactly, which I cannot assume. It would also break the uniform, regenerable form of these classes. Replacing the literals keeps each stub a plain pairing of method and hash that can be checked against the server one entry at a time.

In this class that means new hashes for `horizontalRefMethod`, `numberOfSidesMethod`, `polygonSizeOptionMethod`, `polygonSpacingMethod`, `radialSpacingMethod`, `rotationAxisMethod`, `rotationCenterMethod`, `setPolygonSizeOptionMethod`, `setRotationAxisMethod`, `setRotationCenterMethod` and `tagMethod`. The casts, argument arrays and `null` for no-argument calls stay exactly as they are. The remaining methods in the file still need a check against the server, and I update only those whose hash really differs. The same work is needed in HelixPattern_impl_Stub (`anglePitch`, `countOfInstances`, `directionType`, `distancePitch`, `helixPitch`, `helixSpan`, `numberOfTurns`, `rotationAxis` and others), AutomationBookletBuilder_impl_Stub, BushingGeneralCoefficients_impl_Stub, NonInflectingLawBuilder_impl_Stub, and probably further stubs that share `tag` or similar methods.

The main edge cases are shared signatures. If `tag()` or `rotationAxis()` gets a new hash in one stub but not in another, that second stub fails in a way that is easy to miss. I will search every stub for the old `tag` and `rotationAxis` literals to confirm none remain. The setters deserve the same care. Their hash covers the parameter type (`SizeOptions`, `Axis`, `Point`), so it depends on those types matching the server's descriptor. Overloads, if any exist, must each get their own value, not a copied one.

A test should pin down, for every stub method, that the hash sent equals the server's hash for that exact signature. It should work from a table derived on the server side rather than from the literals themselves. Another check should assert that identical signatures across different stubs, such as `tag()` returning `garnerix.Tag` and `rotationAxis()` returning `garnerix.Axis`, carry identical hashes. An end-to-end call of a getter and a setter on a live polygon pattern would confirm that dispatch and the return casts both work.